The CLI only lists the running instances of an installed product when the instance MBean's "type" key maps, in the supported creation-class table, to an application-system class. MBeans that expose the RunningApplication association but are not registered in that table are silently skipped. Any MBean carrying that association should be found, so the instance list is complete and the tests no longer have to manipulate global state.

Today getCPModuleInstanceList queries every name in the MBeanServer, reads the "type" key, looks it up in MfSupportedCreationClassName.CMMSupportedCreationClassName, and keeps only names whose class is assignable to CMM_ApplicationSystem. Only those get runningApplication_InstalledProduct invoked on them. So the result depends on a static registry that has nothing to do with whether the MBean actually supports the association. That is why MfCliTest has to put CMM_ApplicationSystem into the table in setUp and carefully restore it in tearDown. I'd rather ask the MBean itself. I'll fetch its MBeanInfo and invoke only when it declares a runningApplication_InstalledProduct operation with an empty signature. This avoids a blind invoke that would throw and log for every unrelated MBean.

I'll narrow the query to "*:type=*,*" so names without a type key are still skipped as before. The existing catch block still absorbs failures from getMBeanInfo, from invoke, and from malformed product names. Once this is done, the CMM_ApplicationSystem and MfSupportedCreationClassName imports in the utils become unused. The test no longer needs the savedAppType juggling either. The test should confirm that the App MBean registered under test:type=CMM_ApplicationSystem is listed for its product without any registry entry. The Gauge MBean should not be listed, probably because it lacks the operation.